The legacy cart list reducer no longer builds against the rest of the cart feature. The shared reducer contract now carries its state and message types, and the basket model has renamed the accessor that returns its per-company carts. The reducer still uses the untyped contract and the old accessor. It needs to compile again with no change to how any cart list message turns into a new state, so the legacy screen keeps working.

Today `LegacyCartListReducer` implements the raw `Reducer`. Its typed `reduce(LegacyCartListState, CartListUpdate)` does the work, and an `apply(Object, Object)` marked `@Override` casts both arguments and delegates to it. I'll declare the reducer as `Reducer<LegacyCartListState, CartListUpdate>` so the contract names the state and message types. Once the interface is generic, `apply` probably no longer overrides anything it declares, so `@Override` there would fail the build. I'll drop the annotation but keep the method, because untyped callers may still use it; it still throws ClassCastException on wrong types. Whether anything still calls `apply` needs a look. I don't want to delete it blindly.

Two branches walk `state.getBasket().getCarts()` while the basket is non-null. They rebuild the company list in the same order, copying only companies whose id equals the message's cart id and adding the rest as they are. The basket model now exposes this list under a new accessor name, so both call sites switch to it. The mapping logic and the null-basket check stay as they are. Other users of the old accessor elsewhere probably need the same rename.

A test should reduce a state whose basket has several companies and check two things: only the one matching the cart id changes, and the order is preserved. It should also cover a null basket, and check that `apply` still delegates to `reduce`.